The RalraZo payment code creator is out of step with the rest of the payment code module. The bar code cache and the TLV builder now expose their shared instances and encoding calls under different names, and the presenters already use those. This creator still calls the old accessors and the generic TLV build call, so it no longer fits the module. It should use the current cache and TLV builder calls, and generated codes must not change. That covers the single bar code prefix, the count reset, the running counter, and the per-version TLV content.

Today the creator reaches the bar code cache through BarCodeCache.Holder.INSTANCE in three places. It reads SINGLE_BAR_CODE with a default of twenty zeros. When the cached value differs from that default, it resets "current_count" to 0. In the signing branch it reads the counter and stores it plus one. For the TLV it calls TlvBuilder.lazyInstance.getValue().build(...). When the version is 3 or above it passes "6F", "84", "85" and payAcc. When the version is 2 it passes "6F", "84" and payAcc. Below 2 it uses the plain OqrGetQrcode call with no TLV.

The cache's holder is now InstanceHolder. The presenter that caches the fetched bar code already writes through BarCodeCache.InstanceHolder.INSTANCE. The TLV builder's shared instance is now `instance`, and its one overloaded build is split into two calls. encodePayType takes the three-tag form and encodeTlv takes the two-tag form. So the creator has to follow both changes, or it refers to names that are no longer there.

I'm keeping the change to a straight rename. Nothing changes in the conditions, the tag strings, the version thresholds, or which JniQrCodeSign method is called. For the v3 path I want to check that encodePayType gives the same bytes the old three-argument-tag build did. The same goes for encodeTlv and the v2 path. If the split changed the encoding, every signed code would change too. I'll keep the local BasePreferences variable, since only where its value comes from changes. Other users of the cache and the TLV builder across the project probably need the same update. The presenters show the cache rename is already made there. Anything else that still uses the old holder or build probably needs the same rename and is worth a search.

A test should check four things through the new accessors. With no cached single code, the prefix stays twenty zeros and the counter is not reset. With a cached code, "current_count" goes back to 0. Successive calls sign with counts 0, 1, 2. The TLV passed to OqrGetQrcode_v2 for versions 3 and 2 should match what the old build produced for the same payAcc.